When a function is propagated to linked storage functions, each linked storage function ends up registered as a listener on its own output series. The function passed in is never notified. Changes that cross routing reaches should wake the function that depends on them, after the reach lags, and not the storage function itself.

Right now propagateToLinks loops over linkedFunctions. For each storage function sf it takes sf.getOutputTS() and appends a TSEventEntry built from sf, the given index and that link's routing reaches. The fun parameter is never used. So a storage function listens to its own output, which can loop back on itself, and the caller's function never hears about changes. The fix is to build the entry from fun. Each entry still goes onto the linked output series and still carries that link's adjustments.

The reaches constructor of TSEventEntry currently accepts only a StorageFunction. It has to widen to RSFunction so that fun can be passed, and its header comment should say that the listener is the function listening through the reaches. Calling this method still appends entries on every call, and I leave that as it is. A test should link a storage function, call propagateToLinks with some other function, and check three things: the output's new listener is that function, its lag equals the index, and its reaches are the link's adjustments.